Several powers leave things behind when they are taken away while their ability is on. A grappling hook stays out, a particle aura keeps showing on clients, the fire-absorb score is not reset, and score-to-energy will not convert again when the power is given back. Removing a power should clean up exactly as turning the ability off does, so that giving it back later works from a fresh state. Separately, the hunger ability's positive saturation amount should be added as the number named, even when food is also added. It should not be treated as an eating modifier.

Each of these abilities does its cleanup in the disabled branch of `tick`. ScoreToEnergyAbility relies on an "energy_was_enabled" persistent flag that the disabled tick clears. ParticleAbility's comment says it runs regardless of `conditionsFulfilled` so the off transition can be handled. FireAbsorbAbility, GrapplingHookAbility and SurfaceMovementAbility follow the same shape: state is set while enabled and undone when a tick arrives with `enabled` false. That works when the ability is switched off. When the whole power is removed, though, the ability gets no more ticks, so the off transition never happens. The current score-to-energy test hides this by deleting "energy_was_enabled" by hand before granting the power.

The fix I want is to override `lastTick` in each of these abilities and have it call `tick(entity, instance, holder, false)`. The idea is that the final call for a removed power behaves like one disabled tick. I should confirm how Palladium invokes `lastTick` on removal, but routing through the existing disabled path is what I want either way. I could write separate cleanup code in `lastTick`, or clear the flags from whatever removes the power. Both would duplicate logic that already lives in the disabled branch, and the two copies would drift apart. Reusing `tick` with false keeps one source of truth. The `enabled` argument that `lastTick` receives is deliberately ignored, because removal always means off.

The hunger bug is separate. When `foodChange` is positive, the code passes `Math.max(0, saturationChange)` into `m_38707_`, the food-adding call, as its second argument. That argument acts as a saturation modifier, not an amount, so the saturation gained is not the value the power names. The `foodChange <= 0` guard then skips the explicit saturation add. I'll pass 0.0f to the food call and drop that guard, so any positive `saturationChange` is added directly afterwards. It stays clamped at the food level, which has already been raised by the food change. The negative-saturation branch and the food-decrease branch keep their current behaviour.

For edge cases: the grappling hook's disabled tick has to remove a hook that is already out, and ParticleAbility's disabled tick has to get the aura removal to the client. The particle test checks this through AuraVisualEvents.ACTIVE_AURAS after a tick. FireAbsorbAbility's disabled path must reset the score to 0 so a re-granted power counts from zero. Each ability's disabled branch needs a quick check that it really undoes its own state.

The tests should pin down the re-grant cycle for each ability. Score-to-energy runs the grant twice in a loop without touching the flag, and both passes must convert 10 absorbed into 20 mana and zero the score. The particles test ticks once after removal, asserts "glow" is gone from the player's entry in ACTIVE_AURAS, then re-grants and asserts it is back. The absorb test grants once, checks the score is 1, checks it is 0 after removal, replaces the block, and grants again. For the grappling hook, the key press is sent before the grant. The test then expects one hook while the power is held, zero after removal, and a fresh one owned by the player on re-grant.

The hunger test sets food to 10 and saturation to 0, grants "hunger_feed", and expects saturation to be exactly 2.0. It then restores food to 20 so later tests are unaffected. Per the test comment, "hunger_feed" adds 4 food and 2 saturation. That power definition needs to exist in the test data if it doesn't already. I also need to add the AABB, Map and AuraVisualEvents imports to the test file.